On screens with larger default fonts, sizes computed by the frame's scale helper come out wrong. Non-integer font ratios get truncated before multiplying, so a ratio like 1.5 scales as 1. Windows and dialogs also read the built-in default settings instead of the application's active settings, so user configuration is ignored. The file chooser can be used before anything has created it.

Right now MainFrame2.scale casts fontScale to int before multiplying. fontScale is the default JLabel font size divided by 10.0, so it is fractional in most cases. Any ratio below 1 collapses to 0, and 1.5 collapses to 1. I want to multiply in double and then truncate the product, which gives (int)(fontScale*x). The result still rounds toward zero, but that is close enough for layout. A test should check that scale gives a proportional value for a fractional ratio and no longer returns 0 when fontScale is below 1.

The constructor assigns settings from App.defaultSettings, and DialogHelper's static field does the same. The frame and the dialogs should both use App.settings, the live instance. Other readers of defaultSettings probably need the same switch. I still need to check that App.settings is set before DialogHelper's class initializes. The fileChooser field starts out null. I'll initialize it eagerly so callers never need to null-check it.